The fragment classes that host a web view, a PIN entry and the term and FAQ dialogs override lifecycle methods with short, unreadable names such as c, a, b, l0 and p(). Nobody can tell which callback is which, and comments already have to explain them. I want these overrides and calls to use the normal Fragment lifecycle names, so the classes can be read and maintained, with no change in behaviour.

In the web view fragment, newInstance stores the url through fragment.m(bundle). Then c(savedInstanceState) reads it back through p().getString("url"). The view is built in a(inflater, container, savedInstanceState), l0() only calls super, and b(savedInstanceState) attaches the WebViewClient. These names match onCreate, onCreateView, onDetach, onActivityCreated, setArguments and getArguments by signature and by where they run. I am renaming them to those names. I am not adding wrappers, because that would keep the unclear names alive. Behaviour must stay the same, including the unchecked getArguments() call in onCreate, which the existing comment says throws when newInstance was not used.

This is a rename with no behaviour change, and it only works if it is consistent. The base classes ContentFragment and AnimatedDialogFragment probably have to expose these standard names too, and that still needs a look. If the supertype keeps the old names, every @Override breaks. The related fragments need the same rename. VerifyPinFragmentViewController also needs onSaveInstanceState, onAttach, getParentFragment and pinView.clearValue(). TermDialogFragmentViewController needs onViewCreated and its child transaction moved to getChildFragmentManager().beginTransaction().replace(...).commit(). FaqDialogFragmentViewController needs onResume, onDestroyView and requireDialog(). Any comments that mention c() or b() should be updated. A test should check that the url given to newInstance still reaches the web view after onCreate.